When the multi-package sender is asked to encrypt (a nonzero crypt flag), each frame's head says the body is encrypted, but the body goes out only compressed, not encrypted. A receiver that trusts the head decrypts bytes that were never encrypted, so these messages cannot be read. Each frame's body should really be encrypted with the default key whenever the flag is set. Its length and checksum should describe the bytes actually sent, so a receiver can check, decrypt and expand the frame back to the original data.

Today MakeMultiPackage compresses the chunk in place and then takes comLen and the CRC16 over the compressed body. Nothing encrypts that body. The crypt bits in the head probably just follow aFlag, as the sibling protocol class's comment says for UseZLib and flag bit 3. So the head claims encryption that never happens. I want to do what MakeEncryptPackage already does: after compression, if aFlag is nonzero, run CDataEncrypt.Encrypt in place over the body with HQ_DEFAULT_KEY. Then I reset iAllSize to the head length plus the encrypted length and set aFlag to 1, so the crypt bits are well defined. Length and checksum then come after encryption, so CheckData on the receiver sees a CRC that matches the wire bytes.

The catch is buffer room. makeEncryptMultiPackage allocates pBuf at exactly MC_FrameHead_LEN + dataSize and passes pBuf.length as the length. The cipher's output can be longer than its input, probably because it pads to a block, and that matters most when compression does not shrink the chunk. So I give each chunk buffer 8 spare bytes and pass Encrypt the remaining capacity (pBuf.length - MC_FrameHead_LEN - iSize) as its output limit. The length passed to MakeMultiPackage then has to be MC_FrameHead_LEN + dataSize, not pBuf.length, or the spare bytes would be compressed as data.

The sibling CMobileProt class has the same gap in its UseZLib path, so it needs the same in-place encryption and the same 8-byte headroom. A test should send enough repetitive data through makeEncryptMultiPackage with the flag set. For the first frame it should check that CheckData accepts it, that crypt and zip are both 1, that Decrypt gives a positive length, and that MLZW8192 expands the result back to the input exactly.